Several places in the inbound and take-stock screens cast values to String even though the getters already return String. The casts are redundant and produce compiler and IDE warnings. They should go, with no change in behaviour.

In this fragment, a null fromWarehouseName makes the code fall back to getFromBusinessUnitCode(), and it casts the result to String. Later, when a case id matches a tracking entry, it casts getCustomFieldValue01() to String before calling setTrackingNum. The other inbound fragments do the same with getBrandName(), the search adapter does it with getList().get(position), and the take-stock adapter does it with getSkulist().get(0). Those getters and generic lists already have String types, so the casts do nothing except trigger redundant-cast warnings. I will drop the casts and keep the calls as they are.

This only holds if each getter really returns String. If any of them returns Object, removing its cast breaks the build. Because of that, I need to check the declared return types of getFromBusinessUnitCode, getCustomFieldValue01 and getBrandName, and the element types of the lists, before I trust the edit. A successful compile is the real check here. Runtime behaviour stays the same: null values still pass through, and the case-id matching is untouched.